Several shared game-state arrays on GameData have names that say nothing about what they hold, and that makes the level, town map and test code hard to follow. `toggles` holds whether each of the three map areas is open for travel. `cellFlags` holds whether each map tile has been cleared. `timings` holds the per-category multiplier used to work out a level's cash reward. Rename them so the names match their meaning, and update every place that uses them, including the tests. Behaviour, save data and rewards must stay exactly as they are.

In LevelScene, the reward for finishing a level is `GameData.cells[levelIndex][0]` multiplied by an entry of `GameData.timings`, indexed by the cell's column 2. The same expression is also used to build the "$" text on the result form. Nothing about that array has anything to do with timing. It is a reward rate per cell type, so `rewardRates` says what it is. The all-cleared check works the same way. It walks `GameData.layout` in row-major order and counts each non-zero cell as the next tile index. It then reads `cellFlags[index]` for cells coded 2 through 10 or 23. The map scene reads that array to decide whether a tile shows its item frame or frame 13. It is a per-tile "cleared" mark, and the name should say so.

`toggles` is the confusing one. LevelScene treats the three entries as "ending already reached", because once all three are true, `allUnlocked` returns false early. The ending sequence also sets all of them to true before changing to scene 45. TownMapScene, though, uses each entry to decide whether travel is allowed in a group of map cases, and where the movement bounds lie. So the real meaning is "area open", and the ending simply opens every area. I'll call it `areasOpen` and reword the comment in `allUnlocked` to describe the early return in those terms, not as ending flags.

This is a pure rename. I'll leave the array lengths, index meanings and persistence calls (`saveState`, `saveTable`) alone. The renamed arrays are still read and written in the same places, so the save layout should stay the same. Still, I need to check the storage code to make sure it refers to the fields and not to some name-keyed format. The declarations on GameData change too, and so does every reader: TownMapScene's bounds and sprite loops, plus any other scene I find by searching the project. In TownMapScene, two comments still call these arrays `tilesCleared` and `tileInfo`, names that don't match the fields. I'll fix them to say `cleared` and `GameData.cells` while I'm there.

The tests that poke these fields directly need the new names: TownTest, BattleTest and GameTest. No new assertions are needed, because the existing ones already cover the behaviour that matters. They check the reward equals level times rate, that the tile gets marked cleared and saved as record value 1, that the ending opens all three areas and switches to CountdownScene, that save and load round-trip the area and cleared bits, and that a new game starts with every tile uncleared. If those all pass unchanged apart from the names, the rename has preserved behaviour.